ScalingLayout reads its XML attributes through hard-coded numeric positions. If the styleable's attributes are reordered, added or removed, scaleX, scaleY, smallScaling and adjustScaling silently pick up the wrong values. Attribute reading should stay correct however the attribute declaration changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.ScalingLayout. It then reads mScaleX from index 1, mScaleY from 2, mSmallScaling from 3 and mAdjustScaling from 0. Only a comment ties those numbers to the attributes. The build generates the real indices from the declare-styleable, so the literals are only right as long as that declaration keeps its current order. An edit there would shift values into the wrong fields with no compile error. I'm switching each read to the generated R.styleable.ScalingLayout_* constant, and the mapping comment can go with it. The defaults stay as they are: 1 for both scales, true for smallScaling, false for adjustScaling.

Keeping the literals and tightening the comment wouldn't fix the fragility. The generated constants follow the declaration automatically. FixedLayout and its LayoutParams read attributes by literal index the same way, so they get the same treatment. While I'm at it, ListViewIndex's -1 view-type check gets the adapter's named section-header constant. A test should inflate a ScalingLayout that sets all four attributes to values different from their defaults and check that each field gets its own value. A second case with no attributes should pin down the defaults.